The retry wrappers around HttpUtil calls, such as PostCheckoutRetry, name their invoke parameters deviceDetail, payload, encrypted and type. These names do not describe the values. The doc comments also name the client parameter routerBean, but the client's parameter is route. The names and comments should match what the client expects, so readers are not misled.

PostCheckoutRetry implements a suspend function type that callers invoke positionally. Its invoke forwards each value by name to client.postCheckout. The forwarding is correct: deviceDetail goes to paramsMap, payload to body, encrypted to needRetry and type to retryType. The local names are the problem. "encrypted" holds the needRetry flag, and "deviceDetail" holds a general params map. The doc comment says routeBean becomes routerBean, but the named argument is route. Behaviour is fine. Only the names and the comment mislead.

Renaming the parameters to paramsMap, body, needRetry and retryType changes no binding, because callers go through the function type by position. The name of an override parameter does not affect that. I keep config and routeBean as they are and correct the comment to say route. The sibling wrappers share the same copied names, so I apply the same rename to them too. Where a client uses requestHeaders or requestBody, the argument labels stay as they are and only the local names change. The existing tests should still pass without edits.